When a user restores an existing subscription, the app records them as premium but the premium compass themes still treat them as a free user: snapping to a premium theme opens the purchase screen again. The same purchased state is probably also read by bead designs and ads, so these may misbehave the same way. A restored or newly recorded purchase should unlock everything premium right away, with no restart. A test should cover the full path from restore to picking a premium theme.

Today UpdatePurchaseStatusUseCase.update only launches a coroutine on its IO scope that writes Prem(0, prIsNeeded) to the database. The themes, bead designs and ads read a different value: the purchased flag in Utilities. Nothing on the update path sets that flag, so after a restore the two stores disagree. The database says premium, while the theme picker still sees an unpaid user and starts the purchase activity. The Qibla fragment test hides this because it calls Utilities.setPurchase(true) directly rather than going through restore.

I will make update set Utilities.getInstance(context).setPurchase(!prIsNeeded) itself. It should run synchronously, before the database coroutine starts, because the readers check the flag straight away and should not wait on IO. I could instead move every reader over to the Prem table, but those reads would become asynchronous and touch many screens. Keeping the flag in step at this one write point is much smaller. I expect restore to reach update, so restore picks this up too. Setting the flag to the inverse of prIsNeeded also clears it when premium is needed again, so the two stores stay matched in both directions. The use case now needs a Context, so the Koin factory in mainModule has to pass androidApplication().

For the test, the fake store that answers an owned subscription moves out of PremiumTest to top level so QiblaFragmentTest can use it. The separate restore test there goes away. The Qibla test should first check that a premium theme asks for purchase. It should then call restore with that store and wait until the Prem row reports that a purchase is no longer needed. Finally it should scroll to position 5 and check that no activity starts and that needle5 is saved as the theme.